The comment in the splash test says that only headless MicroEmulator notifies the splash before the MIDlet is current, and that the windowed one notifies it later. That is wrong: both do it early. The comment should describe the behaviour correctly so nobody is misled about why the test notifies the splash itself.

In splashShowsLogoThenFrontImageThenTheMainMenu, the test starts the phone and waits for the SplashCanvas. It then calls splash::showNotify through Phone.onPhone before checking that the centre pixel is 0xf5a623. The comment above that call says headless MicroEmulator notifies the splash too early, before the MIDlet is current and before its resources can be found. It also says the windowed emulator notifies later, the way the test does. That second claim is wrong, because the windowed emulator also notifies early. As a result the comment makes the explicit showNotify look needed only for headless runs, when it is needed in both modes.

I am changing only the comment. The call itself already covers both modes, so the code stays as it is. The new wording says both emulators notify before the MIDlet is current and cannot find its resources. It says the test notifies again, as a real phone does once the MIDlet is active. The assertions stay as they are, and no test behaviour changes.